The test for the firmware list read back from the cache assumes the server answers before the screen is laid out. A real phone lays out first. The test should follow that real order, so it exercises the cache-first path users actually hit.

Right now theFirmwareListReadBackFromTheCacheStillOpensEachDevice builds DevicesFirmwareActivity with setup() and clicks a row straight away. That lets the fake server's response arrive whenever the background work finishes. It probably lands before the list is measured, which hides any problem with rows that are laid out from the cache alone. I want the server held back while the activity is set up, the main looper idled for 500 ms, and the list laid out. Only after that should the server answer.

Holding the monitor on hosts.servers.store is probably the simplest way to stall the fake server without new hooks, assuming its handler synchronizes on that store. I still need to check that it does. Otherwise the block won't delay anything, or it could deadlock if the main looper waits on the server. Once the block is left, the click on row "356938035643803" must still launch FirmwareActivity with device_id "dev3". The later part, returning and reloading cache-first, stays the same.